On the traffic board screen, the congestion index line always shows in the same text color, whatever the traffic state. The colors defined for smooth, slow, congestion, severe congestion and tie-up are looked up but never reach the screen, so users lose the visual cue that should tell them at a glance how bad traffic is. The index text should take the matching state color whenever it is updated. The routines that refresh the index line and the refresh-time line should also be callable from tests and other code in the same package, not only from inside the activity.

Right now the congest-index update routine builds a string from the float index: a hint prefix, then the value, the separator and a Chinese label such as "轻度拥堵" when the state is SLOW. In each of the five branches it calls getResources().getColor(...) with the matching traffic_* color and then throws the result away. Nothing ever calls setTextColor on congestIndexText, so the label keeps its layout color. That is the whole bug: the lookup happens, but it is never applied.

The fix is to pass each looked-up color straight into congestIndexText.setTextColor inside the same branch that picks the label. That keeps the label and the color bound to the same condition, so they cannot drift apart. I could compute a color variable and apply it once after the chain, but then I would need a sentinel for the case where no branch matches. Setting the color inside each branch is the smaller change and reads the way the code already reads. A state outside the five still leaves only the hint prefix and does not touch the color, so the view keeps whatever color it had before. I am not changing that here, but whether it should reset is worth a separate look.

I also want both update routines reachable without going through the full activity lifecycle, so I am dropping private and giving them shorter names: one for the congest index and one for the refresh time. The init path that reads "congestIndexRefreshedTimestamp" from shared preferences has to use the new refresh-time name. Any other call sites in this class, probably in the request-finished callback, need the same rename, and I still need to check the rest of the file. One ordering detail: the refresh-time call at init runs before congestIndexText is looked up. That is fine, because it only touches refreshTimeText, but the index routine must not run before that lookup.

A test should drive the index routine with a value that maps to each of the five states and assert both the text, for example 4.0 giving "路况指数 4.0, 轻度拥堵", and that the text color equals the matching resource color. For the refresh-time routine, a test should confirm that zero or a negative timestamp still produces the "--:--" placeholder.